The generated Gson adapters do not agree on their plumbing. Some implement one marker interface and some another. Their field-name writers come in two types with different method names. The reader method that returns a field code has different names from file to file. Nested adapters are looked up through a helper with an unclear name that offers two entry points, one for classes and one for type tokens. I want every adapter, including SupportedSurfaceCombinationAdapter, to use one shared set of reader, writer and resolver types. The JSON they produce and accept must stay exactly the same.

SupportedSurfaceCombinationAdapter currently implements CodeAdapter. It holds a FieldIndexReader and a ConstantWriter. When it writes, it emits each field as a numeric code through writeFieldName (1332, 2680, 3109, 974, 6047, 1811, 4714, 3202, 1547, 3841 and others). It skips any object-valued field that is the combination itself. It gets nested adapters from RalteZa, a helper whose name is unclear, calling adapterFor with a Class and adapterForToken with a TypeToken subclass such as SizeListMapToken or SizeMapToken. When it reads, it calls readFieldCode, checks for JSON null before the switch, and dispatches on the code. The related adapters solve the same problems with different names: ZoomStateImplAdapter uses the same CodeAdapter set, while EditLinkTypeAdapter and PlusIconTypeAdapter use AdapterBinding, FieldNameWriter.writeField and readFieldIndex.

None of this is a behaviour bug. Each adapter works on its own terms. The problem is that every factory or binder that builds these adapters has to deal with two interface families and two writer types, even though they do the same thing. I want one contract: every adapter implements CallbackRegistry2, takes a FieldIdReader and a JsonKeyWriter, reads codes with readFieldId, writes names with writeFieldName, and resolves nested adapters through TypeAdapterResolver.getAdapter. The name CallbackRegistry2 does not describe what it does, but it is the interface these adapters are converging on, so I will align with it rather than add yet another interface.

I considered keeping RalteZa and only renaming the reader and writer, but that leaves the odd helper name and the split between adapterFor and adapterForToken. A single getAdapter, overloaded on Class and on TypeToken, lets every call site read the same way. I still need to confirm that TypeAdapterResolver really offers both overloads. A token argument like new SizeListMapToken() must bind to the TypeToken overload and not fall back to its raw class. Otherwise the Integer-to-List<Size> map would lose its generic key and value adapters. The Float.TYPE lookup in ZoomStateImplAdapter depends on the Class overload handling primitive types the same way RalteZa did.

Inside this file the edit is mechanical. I change the implemented interface, the field and constructor parameter types, the local variable types for the writer and reader, the readFieldCode call, and each resolver call. The field codes, the self-reference checks, the null-still-gets-its-name behaviour and the order of fields all stay as they are. The constructor signature does change. So whatever builds this adapter, probably a generated factory, has to pass the new reader and writer types. I need to check every construction site across the project, along with any remaining implementers of CodeAdapter or AdapterBinding and any callers of the old method names. Once nothing refers to RalteZa, ConstantWriter, FieldNameWriter or FieldIndexReader, those types can probably be removed.

There are a few edge cases. A field whose value is null still goes through its resolved adapter, so getAdapter must accept a null value just as adapterFor did. Repeated codes on read still overwrite earlier values. Unknown codes must keep their current handling inside the switch, and the switch itself does not change. Codes must also map the same way under the new writer: if JsonKeyWriter turns a code into a different key string than ConstantWriter did, previously stored JSON would stop reading back.

A test should serialize a populated SupportedSurfaceCombination and compare the output with the output from before this change, key for key. It should also round-trip the result back. It should cover the generic map fields, so that the token overload is shown to pick the parameterized adapters, and include a null nested field, so that the name is still written. A matching round-trip for ZoomStateImpl and EditLink would confirm the writer migration there.